The expense-claimed master data gets overwritten with error responses. Today the response body is stored locally even when the server returns a non-2xx status. Only successful responses should be saved, so that a server error cannot replace good cached data with an error payload.

Right now, two `onResponse` callbacks in `ReportWebServiceUtil` read `response.body().string()` and pass it to `RealmController.saveExpenseClaimedMaster` whenever `Utility.isValidString(result)` accepts it. They never look at the HTTP status. A 4xx or 5xx reply with a non-empty error body therefore passes the check and is saved as if it were master data. The comment in the first callback even states that this happens. The save also runs before the caller is notified, so callers probably read back the bad data.

The smallest fix is to require `response.isSuccessful()` together with the existing string check in both callbacks. I keep the body read and the rest of the flow as they are, and I update the comment. I could add a status branch or an error callback, but the code after the save is not something I am changing here. How callers are told about a failure still needs a look.

A test should pin down three cases:
- a 500 with a non-empty body does not call `saveExpenseClaimedMaster`;
- a 200 with a valid body still saves;
- a 200 with an empty or invalid body does not save.